The Google Play Games client never follows the activity lifecycle. It stays connected while the game is stopped or backgrounded, and it is not reconnected when the player returns. When the activity stops, the client should disconnect. When the activity starts again, it should reconnect, but only if it was connected before.

Today GameHelper builds mGoogleApiClient in its constructor, and after that connecting happens only through explicit sign-in or reconnect paths. Nothing ties the client to the Activity's onStart and onStop, so the connection outlives a stopped activity. It also never comes back on its own after the client is disconnected. Google's guidance is to connect in onStart and disconnect in onStop. I don't want to connect unconditionally on start, though. That would push users who never signed in into a sign-in attempt every time the activity comes to the foreground. So I'll record whether the client was connected just before disconnecting in onStop, and only reconnect in onStart when that flag is set. On the very first start the flag is false, so startup behaviour stays the same.

GameHelper should expose plain onStart and onStop methods. The Dodge activity then overrides its own onStart and onStop, calls super, and forwards to the helper. The test needs to pin down the whole cycle. After reconnectClient, isSignedIn should be true. After onStop it should be false. After onStart it should be true again.